The Robolectric tests carry two copies of the same "wait for the next screen, check its class and start it" helper. One lives in the account tests' Ui class and one in the shop tests' ShopScreens. The two can drift apart, and each new test package is pushed to write a third. Every test should use one shared helper with one behaviour for following a screen to the one it launches. The tests' assertions should not change.

Today Ui.next waits with StandIn.await until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent, asserts that its component class name equals the requested type, and builds and sets up that activity with Robolectric. ShopScreens.next is called the same way from ProductDetailTest, CrossBorderTest, NewOrderTest and HomeTest, and probably does the same thing. The tests already share StandIn for await, so that is the natural home for next. Moving it there gives account and shop tests one definition. The alternative is to have one package's helper call the other's, which would couple unrelated test packages through package-private classes.

StandIn.next needs the same contract as Ui.next. It waits for a started intent, consumes it with getNextStartedActivity so a later call sees the following launch, fails with a class-name mismatch, and returns a set-up activity. I then delete next from Ui along with its now-unused assertEquals import. ShopScreens.next probably has to go the same way, and any leftover imports need a check. Every call site switches to StandIn.next, including bare calls used only as assertions, such as the MainActivityNew and AnnouncementActivity checks. Tests that peek the intent before calling next, such as ForgetPwdTest and PersonalInfoTest, depend on peek not consuming the intent, so that behaviour must hold. The existing suites cover the helper once they pass unchanged.